The bottom action button's view holder shows or hides itself through a `setVisibility(...)` call, while the neighbouring slider holder uses a plain visibility property. Callers across the task activities should be able to read and assign the action button's visibility as a property, so both controls read alike and the code is easier to follow.

Every task activity that drives the bottom action button does the same thing in its button-state observer. It sets the button visible for the start state and hides it for the done state. For the finish state it shows the button only while `nextEnabled` is false, and sets `sliderBtnViewHolder.isVisible` to the opposite so that exactly one of the two controls appears. Today the action button goes through `setVisibility(bool)` and the slider through a property assignment, so the same show/hide rule is written two ways on adjacent lines. The cleanest fix is to make visibility a Kotlin property on the action button view holder, since `prevVisibility` and `clickableDisabled` are already properties there, and have callers assign `visibility` directly.

The holder itself is in another file and still needs a look. It probably needs a var whose setter does what `setVisibility` did. In this activity the change is limited to three call sites, in the start, finish and done branches. The values passed stay the same, including `!buttonData.nextEnabled` in the finish branch. Because the same calls sit in the picking, hub picking, unpack and package activities, those need the same change in one pass so nothing still calls the old method. Tests should confirm that start shows the button, finish shows either the disabled button or the slider but never both, and done hides the button.